A number of backend calls, including account contract, mobility services, budget, lines, vehicles, favorites, alerts, configuration, tickets, taxi positions and end-of-trip notifications, can only be reached through the concrete Retrofit-based request maker and not through the HttpRequestMaker interface. Code that holds the interface cannot make these calls without casting, and it cannot swap in a fake for them in tests. All of these endpoints should be callable through HttpRequestMaker, each returning the endpoint's response as it arrives. The signatures and IOException behaviour should match what the implementation already provides.

HttpRequestMaker is the abstraction the rest of the app is meant to depend on. It ends with processGetFareProfilesV2, whose comment notes it is not declared to throw IOException. RetrofitHttpRequestMaker implements many more process* methods than the interface declares. Among them are processDeleteData, processGetAccountContractInfoResponse and its V2 variants, processGetAllLines, processGetAllVehicle, processGetActiveDisruption, processGetGTFSAlerts and processGetFrequentTripsHttpRequest. A caller holding only the interface cannot reach these, so callers either depend on the concrete class or go without.

The fix I want is to declare these methods on the interface with the exact signatures the implementation already has, so the implementation satisfies them without changing behaviour. The other route would be to keep them on the concrete class and make callers take RetrofitHttpRequestMaker directly. That defeats the point of having the interface and makes faking harder, so I am lifting them into HttpRequestMaker instead. I will add a short comment above the new block saying these are the extra endpoints the Retrofit implementation provides, and that each returns the endpoint's answer as it comes, with no extra mapping.

The signatures need care. Every new method is declared to throw IOException, unlike processGetFareProfilesV2. Some names are overloaded. processGetAllLines and processGetAllLinesRegional each have a no-argument form and a form taking a List<String> of operator GIDs. Both forms must be declared so overload resolution at call sites stays the same. processDeleteTicketHttpRequest returns HttpCallback<kotlin.Unit>, which suggests the implementation is written in Kotlin. The Java interface has to use that type literally rather than Void, or the override will not line up. Several V2 methods wrap their payloads in BaseUserResponse, sometimes around a List. The generic arguments have to match exactly, for example BaseUserResponse<List<AccountMobilityServicesDTO>> and BaseUserResponse<GetUserApplicationConfigurationResponseData>.

I need imports for the response types that live in the retrofit package, such as AccountContractInfoResponse, GetLinesResponse, TicketingProductResponse and the others. DisruptionResponse, TaxiTrackingResponse, PaymentMethodResponse, BaseUserResponse, FavoriteType and List are probably already imported in this file, but I will confirm that when it compiles. On the Retrofit side, UserSsoRestApi gets matching endpoint declarations that some of these methods call, such as deleteData, getAccountContractInfo, getAllTickets with a paging QueryMap, getCvc and getFrequentTrips. That adds the Map and QueryMap imports there. A new retrofit interface file also appears alongside it.

Anything else that implements HttpRequestMaker will stop compiling until it provides these methods. That could be test fakes, a mock-mode implementation or another flavour's maker, and I still need to search for them. I also need to check whether RetrofitHttpRequestMaker should now mark these methods as overrides. For a Kotlin implementation the override modifier becomes mandatory once the interface declares them. I should also check that parameter types line up exactly, for instance int userId versus String userId in processGetAllProfilesByUserID and processGetAllProfilesV2.

For tests, the main thing to pin down is that the project compiles with RetrofitHttpRequestMaker assigned to HttpRequestMaker and every listed method reachable through the interface. A focused test should fake the REST layer and call a few representative methods through the interface: one plain response, one BaseUserResponse-wrapped list, one overload pair such as processGetAllLines with and without operator GIDs, and the kotlin.Unit delete. Each should assert that the callback carries the endpoint's response unchanged and that an IOException from the call propagates.